The verification email screen and several other Compose screens get their ViewModels through a project-specific factory, the RewardsViewModelFactory, obtained from helpers in Base64Utils. This is inconsistent with the Hilt-based dependency injection the app wants for its screens. These screens should get their ViewModel factory from Hilt so that Hilt-injected ViewModels resolve the standard way, scoped to the current ViewModelStoreOwner.

Today VerificationEmailScreen looks up the LocalViewModelStoreOwner and logs an illegal state and returns if none is present. Otherwise it builds a RewardsViewModelFactory through Base64Utils.rememberViewModelFactory(owner, composerImpl). It then passes that factory, together with the owner's default creation extras (or CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory), to UiUtils.createViewModel for VerificationEmailViewModel. The factory comes from a custom helper in a utility class whose name says nothing about ViewModels, and sibling screens call differently named variants of it (rememberFactory, createFactory, viewModelFactory). I want every screen to use the Hilt factory instead.

My plan is to replace only the factory source with HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and widen the local's type to ViewModelProvider.Factory. The missing-owner check, the extras fallback and the createViewModel call stay as they are. I will keep the rest of the lookup path instead of rewriting it as a single hiltViewModel call, so the change stays small and the same in every screen. The Base64Utils import goes away here and the two Hilt/lifecycle imports come in. The same edit applies to the authorization, ticket details, extend ticket, update, CaltaRo and MAID consent screens. VerificationEmailViewModel probably needs to be a Hilt ViewModel, and that still needs a check. A test should confirm the screen gets a working VerificationEmailViewModel from a Hilt-enabled owner and still bails out cleanly when there is no owner.